Several screen tests simulate a user's pull-to-refresh by reading SwipeRefreshLayout's private listener field via reflection. They also each define their own helper for taking the device offline. These copies drift apart and clutter the tests. We want one shared way to do both, so tests stay short and consistent.

In NotificationActivityTest, the pull is simulated inline. It fetches SwipeRefreshLayout's private "mListener" through java.lang.reflect.Field, sets it accessible, calls setRefreshing(true), then invokes onRefresh. ProfilePhotoTest and ManagerMappingActivityTest repeat the same block. ITAnnouncementListActivityTest does the same thing through Robolectric's ReflectionHelpers. PolicyScreens already has a pullToRefresh and a goOffline, but they sit in a policy-specific helper. ManagerMappingActivityTest keeps its own private goOffline. I'm moving both helpers into the shared Harness class and deleting the PolicyScreens copies, which means any callers of those copies probably need to point at Harness instead. I'll keep the ReflectionHelpers version, because it avoids the checked reflective exceptions.

In this test, the inline block turns into one Harness.pullToRefresh(swipe) call, and the unused Field import goes away. The assertion stays the same: after the pull, the spinner has to stop, so assertFalse(swipe.isRefreshing()) is still what the test checks. The other tests should lose their now-unused imports too.